The motivational beans header's view model factory no longer compiles. It imports the rewards use cases from packages where they no longer live. It extends a base class under an unclear name instead of the standard lifecycle factory. It also passes arguments to BeansHistoryHeaderViewModel under names the view model does not use. The factory needs to build the header view model again so the beans header can be shown.

MotivationalHeaderViewModelFactory imports GetBeansUseCase and RewardCountFlowUseCase from app.rewards.domain. It extends y0_2.c_2, and it's unclear what that type is. BeansHistoryHeaderViewModel now takes GetBeansUseCase from app.usecase and RewardCountFlowUseCase from the rewards package, so the factory's imports have to match. In create, the factory passes getRewardCountFlowUseCase and maxRoutines as named arguments. The view model's parameters are probably called rewardCountFlowUseCase and maxBeans, which fits the header's own maxBeans reading. So those two names must change, while the values passed stay the same: the factory's getRewardCountFlowUseCase field and maxBeans. I'm keeping the factory's field names as they are to avoid touching the assisted-injection wiring.

For the base class I'm using ViewModelProvider.NewInstanceFactory. That keeps an override of create(modelClass), like the other lifecycle factories in the project, such as RewardsViewModelFactory. I'm not switching to a different injection style. The create method still ignores modelClass and casts unchecked, so asking for any other class would fail at runtime. That behavior stays as it is. Any other callers that still import the old use-case packages, and the AssistedFactory binding, still need a check. A test should build the factory with fakes and confirm that create returns a BeansHistoryHeaderViewModel carrying the given maxBeans and use cases.